The view-binding classes for the dine bottom sheet, the dine payment status screen, the promo-applied item, the cart bottom section and others look up their child views through a helper method whose name no longer matches the lookup API we want every binding to use. Each binding should resolve its child views through ViewFinder.findChildViewById. That name says the lookup is by id, and it brings every generated binding in line with the same call. Behaviour must not change. The same views are found in the same order, and a missing id is still reported for the first absent view.

In the dine bottom sheet binding, `bind` walks a labelled `missingId` block. It sets `id` to each resource id in declaration order: button, disclaimerContainer, disclaimerSubtitle, disclaimerTitle, image, rv, subtitle, title. For each one it calls `ViewFinder.findChildView(id, rootView)` and casts the result to the concrete type (ZButton, LinearLayout, ZTextView, ZRoundedImageView, RecyclerView). As soon as a lookup returns null it breaks out, and `id` still holds the offending resource id. The problem is only the helper's name. The lookup should go through `findChildViewById` everywhere, and the other bindings (payment status, promo applied, cart bottom section and more) call the old name too, though promo applied nests its null checks instead of breaking out of a labelled block.

The least risky route is a mechanical rename of each call site. I keep the argument order (id first, then rootView), every cast and every null check as they are, so the first-missing-id reporting works as before. I could leave `findChildView` as a deprecated alias, but that leaves two spellings of one operation. I'll point every binding at the new name, and then check whether anything else still calls the old one before deciding whether it can go.

Some edge cases need care. Some bindings fetch a plain `View` with no cast, such as `pageAlphaView`, and the cart bottom section's right image, which goes on to `AnimationImageBinding.bind`. Those also switch to the new call. Other fields take the root directly (`(LinearLayout) rootView`) and never call the finder, so those lines stay untouched. The rename has to hold the same contract: given a rootView and an id it searches the child views, and it returns null rather than throwing when the view is absent, because every caller depends on that null to break out. Before finishing I also need to confirm that `findChildViewById` exists on `ViewFinder` with that signature. A useful test would bind an inflated layout that has all the ids and assert that each field is non-null. A second test would bind a layout with one id removed and assert that the reported missing id names that first absent view.